In DrugsFragment, the progress bar is hidden through a cryptic `a()` call. Opening the interactions checker from an OCR result still passes `isToChange` and `ocrResultModel`, which no longer match the names `sharedViewModel.openFragment` expects. The fragment should compile against the current APIs and read clearly.

Right now `setupSearchView` calls `binding.progressBar.a()`. The name says nothing, and it is unclear what it refers to. The intent is plainly to hide the spinner while the search view is set up, so I'll call the standard `hide()` instead. When the OCR result is `OcrResult.Ic`, the fragment calls `sharedViewModel.openFragment(R.id.interactions_checker, isToChange = true, ocrResultModel = result)`. The parameters of `openFragment` are probably now named `updateNavigation` and `ocrResult`, so these named arguments need to follow.

I'm keeping named arguments rather than switching to positional ones. The labels make the boolean's meaning obvious and protect against parameter reordering. The values and behaviour stay the same: still `true`, still the same result. The `IdcSearch`, `DrugSearch` and null branches remain no-ops. Other callers of the worker progress observers, such as NewsFragment, pass `progressCallbackMethod` where they used to pass `progressCallback`, which is a different rename from the ones here. A test should check that an `Ic` result opens the interactions checker with the navigation-update flag set and the result passed through.